When the side menu action saves the user and then opens Notifications, the save goes through an opaque coroutine helper with unexplained positional arguments. It should use the view model's scope with standard coroutine launching. The save must still outlive the fragment, and the code should be readable.

Right now this branch takes the fragment's context and calls CoroutineLauncher.launch with userViewModel.viewModelScope, a null, a 0, a SaveUserFunction built from the view model, the context, the nullable fragment.userModel and another null, and a trailing 3. What those extra arguments mean is unclear. The only intent I can read is the comment: run in the view model's scope so leaving the fragment does not cancel the save. Launching directly in viewModelScope keeps that guarantee without the helper. Replacing viewModelScope itself with lifecycleScope would break it.

I read fragment.userModel into a local with !! before launching. The coroutine then works on a fixed snapshot and never reaches back into a fragment that may already be gone, and a missing user fails at tap time, not deep inside the save. That moves a failure earlier, so I still need to check that userModel cannot be null here. SaveUserFunction needs a constructor without the trailing argument and an entry point that runs the save from a coroutine, probably a suspend function. Any other CoroutineLauncher callers deserve a look. A test should check that the save finishes after the fragment is destroyed and that navigation to NotificationFragment still happens right away.